Across the codebase, null checks on incoming parameters go through a Kotlin Intrinsics helper called by the unclear one-letter name `b`, and the `NavAdapter` constructor and its view-holder factories do the same. A reader cannot tell what these calls do without looking them up. Every such check should use the descriptive Intrinsics name for a parameter null check. Checks should behave exactly as before, so call sites read clearly and match each other.

Today `NavAdapter`'s constructor calls `Intrinsics.b` on `header`, `navItems` and `onItemClick` before storing them. The two holder factories, `a(View)` and `b(View)`, each call `Intrinsics.b(view, "view")` before building a `NavItemViewHolder` or a `SectionHeaderViewHolder`. The name `b` says nothing about intent. It also collides in spirit with the adapter's own `b(View)` method, so the file is harder to read than it needs to be. The fix is to call `Intrinsics.checkParameterIsNotNull` with the same arguments and labels. Each guard then says it rejects a null parameter and names it. The `"view"`, `"header"`, `"navItems"` and `"onItemClick"` strings stay as they are, so any failure message stays the same.

This only swaps names. The crash-reporter patch gate, the cast of `onItemClick` and the holder construction all stay untouched. It only works if `checkParameterIsNotNull` exists on the Intrinsics class the project links against. I need to confirm that before building.

The same pattern runs through many other files: `NavItemViewHolder`, `BaseViewHolder`, the use cases, the mappers and `SharingModel`'s setter. `NavItemViewHolder` also uses `Intrinsics.a` for expression checks, which maps to `checkExpressionValueIsNotNull`. At least one also uses `Single.a`, which maps to `Single.just`. I'll rename all of them together so no file keeps the old one-letter form, and then search for any that remain. There is no behaviour to test beyond a compile and a quick check. Building `NavAdapter` with a null `header` should still fail with that parameter named, and a valid build should still bind rows.